Screen-size lookups are spread across several differently named helpers in different packages, each with its own method names. Callers such as the wallpaper crop service should all read screen dimensions from one shared display helper, so sizing behaves consistently and the duplicate helpers can go away.

WallpaperCropService currently sets mTargetWidth and mTargetHeight in its setup from ScreenInfo in com.tencent.qube.display. Other classes use ScreenInfo from com.tencent.qube.screen or com.tencent.qube.device, or DeviceInfo. Each exposes slightly different names, such as getWidth, getScreenWidth, getDisplayHeight and getWidthDp. This scatter is the real problem. I am not fixing one bug here; I am consolidating all callers onto DisplayHelper.getInstance(), which offers getScreenWidth, getScreenHeight, getDensity and getStatusBarHeight.

For this service the change is a one-to-one swap. The import changes, and the two calls keep the same method names against DisplayHelper. The crop target stays tied to screen width and height. I should still check that DisplayHelper.getScreenWidth and getScreenHeight return the same values ScreenInfo did, especially on rotation, since a mismatch would change the crop size. The old ScreenInfo classes can only be removed once the other files, including the ones I am migrating alongside this one, stop referencing them. A test should confirm the crop target equals the reported screen dimensions.